The spend cap adjust view binding's inflate method declares its parent as non-null, even though layouts are routinely inflated without a parent. Callers, especially Kotlin ones, cannot pass null without errors or warnings. The binding should accept a missing parent, matching the other bindings.

Right now `SpendCapAdjustBinding.inflate` marks `parent` as `@NonNull`. The body calls `inflater.inflate(Layouts.spend_cap_adjust, parent, false)`, and `LayoutInflater` accepts a null root there. So the annotation is stricter than what the code needs. Kotlin sees the parameter as a non-null `ViewGroup` and will not compile a null argument. Lint flags Java callers that pass null. I'll relax the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. The method body stays as it is. I'll make the same change across the other binding classes that share this shape, so the inflate contract is uniform.

One edge case still needs a look. When `attachParent` is true, the body calls `parent.addView(root)`. The new annotation does nothing to stop a null dereference on that path. I'll check that callers only pass a null parent together with a false flag. A test should inflate with a null parent and `attachParent` false. It should confirm that a binding comes back and that its root has no parent.